In-book search doesn't work in the EPUB reader. The reader has no search in its menu, so search can't be opened, submitted or closed. Closing a search should drop the results and record the cancellation in analytics, as the other search listeners already expect.

The close listener currently holds a BaseReaderFragment as its owner. On close it ends the search iterator, clears it, and invalidates the paging source factory. It then logs the cancel event through analytics.track. The other search listeners, SearchQueryListener and SearchExpandListener, already work against EpubReaderFragment. That fragment now holds the navigator, the search menu item and the searchView. So the close listener should take an EpubReaderFragment as its owner and import it from the reader package. ReaderViewModel's pagingSourceFactory is becoming public, so the invalidate call resolves from outside the view model. The analytics call should become trackEvent. I probably need to check that the analytics object exposes that name.

I'm not changing the close behaviour itself: the iterator is still closed and nulled before paging restarts, and the query is still cleared without submitting. A test should pin down three things. Closing leaves searchIterator null. The paging source gets invalidated. The cancel event is tracked once with "Cancel the search within the book". It should also check the null-iterator case, where close() is skipped through the null check.